Custom views such as VerifyCodeView read their XML attributes through hand-maintained styleable holders like ResourceIds and AppResources rather than the generated R class. These tables can drift from the declared attributes. Each view should read its attributes straight from the generated R styleables so index lookups stay correct.

VerifyCodeView's init obtains its TypedArray from ResourceIds.CameraAttrs.VerifyCodeView, then reads by raw index: color at 0, length at 1, and so on. The same pattern runs through the other custom views. SearchEditText and CameraView use ResourceIds.CameraAttrs, VoiceLineView uses ResourceIds.styleable, and RecorderView uses AppResources.Styleable. PlayerView also borrows the CameraView array. These holders are clearly separate from R and inconsistently organized. If their arrays don't match the declare-styleable order that aapt generates, every getColor or getInt by index reads the wrong attribute or silently falls back to the default. Switching each view to R.styleable.X fixes the source of truth. I'm keeping the numeric indices rather than moving to R.styleable.X_attr constants, to keep the change minimal.

Every caller of the old holders has to move together. I still need to look at whether any other code references ResourceIds or AppResources before those can be dropped. A test should inflate each view from XML with non-default attributes and assert the fields, such as textColor, textLength, ratio and mode, pick them up.